The page-load callbacks in MyQuestionListModel are declared raw, so bindAdapterData receives a plain Object. Neither the compiler nor the signature says what the refresh and load-more requests hand back. Now that the fetch callbacks can carry their payload type, these callbacks should state that they deliver a List<MyQuestionEntity>. Behaviour must stay exactly the same.

Today both getRefreshResultList and getMoreResultList pass an anonymous, raw PageLoadCallback to Mercury.fetchData. Each override takes bindAdapterData(Object data) and immediately casts data to List<MyQuestionEntity>. The refresh callback replaces the list reference. The load-more callback hides the footer on an empty page and still goes through addAll. With a raw callback, a wrong payload type only shows up as a cast failure at runtime. The same kind of callback in other models and activities is being parameterised in the same pass, for example MyLiveListModel and the FetchCallback users. So I parameterise both callbacks here as PageLoadCallback<List<MyQuestionEntity>> and narrow the bindAdapterData parameter to match.

I keep the existing casts into questionList. They are now redundant, but leaving them keeps the edit minimal and the bodies unchanged. The synchronous return value of fetchData on refresh is still cast by hand, because fetchData itself probably still returns Object. I'll check whether this callback also overrides isLastPage or other methods taking Object, because those must be narrowed too or the override will no longer match. The test should pin down that refresh still replaces the list, and that an empty load-more page hides the footer and leaves the data unchanged.